The sticker test in ChatTest is brittle. It finds the emoticon set page by looking for the text "Smileys" among the pager's children. It also assumes the set is never downloaded and always clicks the download button first. The test then fails whenever the set's label differs or the set is already on the device from an earlier run. It should pick the set page reliably, send a sticker whether or not the set was fetched before, and stay a dependable check of sticker sending.

Right now the test moves the emoticons_pager to item 1. It waits for a child whose shown text contains "Smileys", then calls ChatPeer.clickLast on R.id.tvDownload before it waits for R.id.item entries. Both steps depend on things outside the test's control. The page label comes from the set data. The download button is probably only there when the set is not stored yet, so on a second run clickLast has nothing to click. The pager tags the recent-use page with 0. I would rather choose the child whose tag is not Integer 0. That relies on the pager's own page structure instead of display text. I compare with Integer.valueOf(0).equals(tag), so untagged children (null tag) also count as set pages. That is acceptable, though I should check how the pager adapter tags its pages. If several non-recent pages are attached, the last one wins, which is probably the page at item 1 or a neighbour. Either way it is a real set page.

For the download, I check ChatPeer.findLast for tvDownload first and click only when it exists. The existing wait for R.id.item then covers both the fetch and the already-stored case. The test should pin down that a STICKER message reaches the peer in both situations. The RecyclerView import is unused, so it goes. I also add a short doc comment on the chatWithPeer overload for a user who is already signed in.